The tab fragments have drifted apart in how they talk to the shared list and tab-strip components. Some implement one page-change listener, some another, and the selection callback is named differently from fragment to fragment. Refresh completion still passes a success flag. GoalsFragment should match the unified contract the other tabs are moving to, so the project compiles and every tab behaves the same way.

GoalsFragment implements TopScrollView.OnPageChangedListener and overrides reloadData() from SelectionListener. It calls listView.onRefreshComplete with true or false depending on the outcome: true after a successful load, false on failure, and false when showLoadingView fires. setRefreshComplete forwards its isSuccess flag. The sibling tabs (MixFragment, MainGuessWinFragment, MainBeiDanMixFragment) are all being moved to TopScrollView.ScrollListener, to a SelectionListener callback named onSelectionChanged, and to a no-argument onRefreshComplete. GoalsFragment has to follow, or it won't compile against the revised interfaces. So I swap the implemented interface, rename the override, and update the onResume call site that used reloadData to call onSelectionChanged. The body stays the same: it still just clears the purchase check.

For the refresh calls I drop the argument everywhere. I keep the isSuccess parameter on setRefreshComplete instead of removing it, because outside callers probably still pass it and MixFragment keeps it too. It simply goes unused now. Whatever visual difference the flag made is gone, and the header should finish the same way on success and failure. A test should confirm that message 1 still sets purchase checked and mode (true, 1). It should also confirm that both outcomes end the spinner, and that resuming with cached data once loaded calls onSelectionChanged and clears the purchase check.